When the Markov model refuses a new edge because its two states are already connected, the refused edge stays in the states' in- and out-edge lists. The model then holds an edge it does not own, which can corrupt later edits and evaluations. A refused edge should leave both states exactly as they were. The same file also needs to follow renamed state helper methods.

The edge-adding method checks that source and target are in the model. It then returns OP_NOT_POSS with "There is already an edge between source and target." when findEdge(source, target) finds an edge. By then the edge's constructor or setSource/setTarget has already put it into source's out-edges and target's in-edges, and nothing takes it out. So I remove it with source.removeOutEdge(e) and target.removeInEdge(e) before the refusal for an existing edge, once the model check has passed. I test both directions, findEdge(source, target) and findEdge(target, source), because the method probably also refuses an edge opposite to an existing one further down; I still need to confirm that. Doing the cleanup in one place up front is better than repeating it at each return. The edge's own source and target fields do not need resetting, because the caller gets it back refused. A test should add an edge A→B, then try A→B again and B→A. It should check that each try is refused and that the in- and out-edge lists of A and B still hold only the first edge.

The same file calls CState helpers that are being renamed elsewhere. collectBackTargets becomes collectRealStates, used when restoring in-edges are copied to back targets. getInEdgeChains(1) becomes enumeratePaths(1), used in the evaluation loop. I update both calls; their behaviour should stay the same, which the existing evaluation tests should confirm.